The site screen's view model no longer builds against the updated shared feedback-system library and the reworked models it uses. The effect runner, the handling of common documentation events, the navigation to third-party products and the search-text check all use signatures that have changed. I want this screen brought in line with the new APIs, as the sibling documentation view models are being. Search, area create/update/delete, duplication, floor marking and content loading should keep working as they do now, and failures should still turn into error events rather than escaping the flow.

Today `CdSiteViewModel.effects` builds its flow with `infallibleFlow(fallback = Error.Companion::from)`, declares a plain `Flow<Event>` return and holds the whole `when (request)` inline. That block covers site search, area creation and update, loading the site with its areas, duplication, deletion and floor marking. The shared library now names the recovery parameter `recover` and the error mapper `Error.factory`. It also expects callers to expose `InfallibleFlow`, the same type the sibling view models are importing. So I switch the parameter name, the mapper reference and the return type, and I add the `InfallibleFlow` import. I also update the KDoc, which still says failures go to `Error.from`.

For the request dispatch I hand off to an `effects(request, user, cmcdAreasRepository, cdSitesRepository, cdAreasRepository)` overload instead of keeping the mapping inside the `infallibleFlow` lambda. That leaves the public entry point as a thin wrapper around recovery. I still need to confirm that the overload exists with exactly that parameter order. I also need to check that it keeps the mappings the old code had. Search has to be limited to the site and include SITE, BUILDING and SYSTEM with an empty categories list. `UpdateArea` has to echo the area id and payload so the reducer can patch its list. `ContentLoaded` has to take `user` from the effects parameter, so a null caller user still clears `data.user`. Because the overload's parameter order differs from the public function's, I pass arguments positionally with care, since the repositories are distinct types and a swap would simply fail to compile.

The reducer's handling of `CommonDocumentationEvent` has to follow the library too. `onConstructionDocumentationEvent` is now an extension on the event, so I call `event.onConstructionDocumentationEvent(this, ...)`. The callback slots now return states rather than data: the one that used to be `{ it.data }` becomes `{ LoadContent(it.data) }`. The final slot previously built `ShowRequestError(data, it)`. Under the new shape I pass `{ LoadContent(it.data) }` there. I should check what that slot means in the new signature, because this changes what the user sees on that path compared with an error screen. `GoToRoot(data)` stays as the close target.

Two smaller breakages come from model changes. `ThirdPartyProducts` now takes its initial data through a parameter named `data` instead of `state`. Search text is now a wrapper type, so `currentItems()` compares `searchText.value.isEmpty()`. The rule itself stays: only exactly empty text shows all areas, while whitespace-only text still selects search results. Whitespace-only text is the edge case to keep intact.

I keep the same shape as the sibling view models. `CdSitesViewModel` and `CdEditSiteViewModel` are moving to the extension-call form and the `InfallibleFlow` import in the same way, so one convention across the feature is easier to maintain than a local adapter around the old names. Wrapping the new library in shims that keep the old signatures would hide the migration rather than finish it.

Tests should pin down several things. `currentItems()` must return the areas for "" and the search items for " ". A failing repository call has to come out of `effects` as the event produced by `Error.factory` instead of throwing. `Request.Areas` has to produce `ContentLoaded` with the user passed to effects, including null. `UpdateArea` has to echo its id and payload. Opening third-party products has to push a screen whose data carries the site id. The documentation-event callbacks should each be exercised, so that the state chosen on every path is deliberate.